Saving a file fails when no EDI charset type is given: the call passes null into the charset lookup, so nothing is written. A missing charset should fall back to the platform default. Save failures are only logged today, so users never learn a save failed; they should be told.

The save path at line 141 calls saveDataToFile with null for every argument except the path and data. Inside saveDataToFile, the data is decoded with new String(data, getCharset(ediCharsetType)) before lines are written one by one. When ediCharsetType is null, that lookup probably throws or returns something unusable, so the save breaks. I will guard the call so a null type decodes with Charset.defaultCharset(). That matches the writer, which already uses the platform default charset for output. I could change getCharset itself to accept null, but other callers probably rely on its current behaviour, so I keep the fallback at this one call.

The catch for FileNotFoundException only logs the message, so the user sees nothing. I will also call EFCDesktop.reportError(e) there to surface the failure. I still need to check that Charset is already imported. A test should save with a null charset type and confirm the file is written with the usual line rewriting. A second test should confirm that an unwritable target reaches reportError.